The "search more" screen, which lists extra cross-workspace results with paging and a filter menu, no longer builds against the shared code it depends on. Its screen interfaces, navigation arguments, view-model callbacks and app helpers have all changed shape. The screen should compile again and keep its current behaviour: the same category choices, task-filter query, page size and result binding, and the same way of opening files, channels and projects from a result. This matters because the search flow cannot ship while this screen is broken, and users would lose the "see more results" path.

Today the fragment mixes the old Java-style accessors with helper names that have moved. It overrides getChoices() and isToggled() as functions, reads getFragmentMenu() and SwitApplication.getInstance().getCurrentActivity(), and passes handler = to getIsJoinChannel and getIsJoinProject. It reads args.keyword and args.scope, and uses TaskFilterNameLookup.instance as a join transform. Those APIs now expose Kotlin properties: choices, isToggled, fragmentMenu and currentActivity. They take a callback parameter, and TaskFilterNameLookup is usable directly as the transform. So every one of these call sites has to follow. The nav-arg fields are now searchKeyword and wsID, which probably comes from a renamed navigation definition. The search call must keep the same argument order: keyword, type, query, page as a string, "10", then the workspace id.

Result binding and the channel-join handling should live in small standalone callables instead of going through the old SearchMoreFragmentActions helper and ChannelJoinHandler. Those callables sit outside the fragment, so they need to reach page, args, the three view models, filterAdapter, resultAdapter and openCrossWorkspaceRef. I widen these from private to internal rather than public. That keeps them visible inside the module only. I prefer it to threading every value through constructor parameters, because the callables already receive the fragment itself. Other screens are moving the same way; the mail detail fragment is widening its args and assetViewModel too. Everything else, such as query, isLoading, selectedIndexes and filterIndex, stays private.

The new channel-join callback wants a non-null Workspace. openCrossWorkspaceRef still receives a nullable one from getCurrentWorkspace(_item.wsID ?: ""). So I fall back to an empty Workspace() when the lookup gives nothing. I need to check that the callback copes with an empty workspace rather than quietly opening the wrong place. The project branch keeps ProjectJoinHandler; only the parameter name changes.

Opening a non-file result currently takes _item.crossWorkspaceSearchRef?.get(0) and does nothing when the list is null. With the item model now offering refData, I read that instead. It is used without a safe call, so it is probably non-null. Its behaviour when a result has no refs still needs a look. The old comment promised that such a click is a no-op, so I drop that comment rather than leave it stating something I have not confirmed. File results still map assets to Asset and open at index 0 with "data", now through currentActivity.

Some behaviour should stay exactly as it is. For type "chprj" the choices are empty; otherwise they are R.array.searchCategory. The filter query joins the selected indexes' names with "▒", and an empty selection gives an empty query and the inactive colorAppMaster40 tint. isLoading is cleared on every response, and results are bound only on ResultState.OnSuccess, inside launchWhenResumed. Menu tinting just moves to the fragmentMenu property with the same null-safe calls. The dependent interfaces (ChoiceProvider, Toggleable, the toolbar base) and the new callables must agree with these overrides, and I should search for other users of the renamed nav args.

A test should pin down several things. The choices for "chprj" versus other types. The task-filter query string built from selected indexes, and the tint it implies. That search is called with searchKeyword, the current page as a string, "10" and wsID. That isLoading returns to false on both success and failure. That a channel result with an unknown workspace still reaches the join callback with a default Workspace. It should also cover a result whose refData carries no usable path, so that case stays deliberate rather than crashing on path[0].